Several parts of the About Me screen on the older version misbehave. When the server replies with nothing, the screen and the weight goal and family member screens do not simply ignore it. Tapping the sex icons can flip the icons on the wrong row. A new avatar taken with the camera and cropped never reaches the server. The head row also does not redraw with the new picture. The main member should be able to change sex, avatar and name from About Me, and the stored role and the server should agree afterwards. Tests should cover each of these.

The onSuccess guard in AboutMeFragment returns only when the object is null and the type is not JsonRoleInfo's type. A null reply of the correct type gets past it. Gson then turns the null into "null" and back into a null JsonRoleInfo, so the code after it is probably working on nothing. WeightGoalActivity has the same guard. FamilyMemberActivity's version tests mCurInfo instead of the object. The intent in all three is to bail out when there is no object or when the type is wrong. So the condition has to be an or, and FamilyMemberActivity needs an explicit null check on the object as well as its mCurInfo check.

The sex row bug is in AboutMeAdapter. holder is a field, and setHeadImage checks it against null, so it survives after getView returns. The click listener on manWomanLl reads that field when the click happens, not when the row was bound. By then holder points at whichever row getView bound last, so the icons that swap belong to some other row. The fix is to copy holder into a final local before attaching the listener and swap that row's icons. I am not making the holder a tag lookup or rewriting the adapter's view recycling. Capturing the row's own holder is the smallest change that removes the dependence on binding order.

setHeadImage has the same flaw. It pushes the image straight into holder.headImage, which is again the last bound row and not necessarily the head row. It then calls notifyDataSetChanged, which probably redraws the head row from the old values[0] anyway. Storing the path in values[0] and letting notifyDataSetChanged redraw is simpler and correct, assuming getView builds the head row from values[0]. I should check that it does.

The avatar upload builds its path as FileUtil.PATH_PICTURE + "tmp_image.jpg". If PATH_PICTURE has no trailing separator, that names a file beside the picture folder instead of inside it, so the upload reads nothing. The crop step writes into the folder, so the path needs a "/" before the file name. I should check whether anything else joins onto PATH_PICTURE the same way.

In the test, I'll rename the About Me case to cover sex, avatar and name. First it calls onSuccess(null, JsonRoleInfo.getType()) and expects nothing to happen. To pin the holder bug, I bind the sex row at position 2, then bind row 5 so the shared field moves. Then I click man_woman_ll on the sex row and assert woman_iv is visible in that same row, then wait for the main role's sex to become "女". For the avatar, I click row 0 and tap head_photo_camera in the dialog, then take the started camera intent. I write a small JPEG named tmp_image.jpg into PATH_PICTURE using new File(dir, name), which does not rely on the separator. Then I return RESULT_OK for the camera and then for the crop intent that follows.

The avatar check waits until the main role's icon_image_path is non-empty and asserts that it equals the icon_image_path the fake server has for the account's first role. That proves the upload actually went through. In FamilyMembersTest, I feed the same null reply to WeightGoalActivity and the profile screen, and assert the goal screen is not finishing before the real goal change goes ahead.